The settings-manager binder interface declares setAdContext and openAdInspector with a local ObjectWrapper type instead of the standard Play Services IObjectWrapper. Because of this, callers and the stub speak different wrapper types. Both methods should take IObjectWrapper so the binder contract lines up with the rest of the ads code.

Right now MobileAdsSettingManager imports wrapper.ObjectWrapper and uses it as the first parameter of setAdContext and openAdInspector. The server side, MobileAdsSettingManagerStub, turns the strong binder into that same local type through ObjectWrapperStub.asInterface for codes 5 and 6. Other ads code, such as DispatchHandler's a_4, is moving to com.google.android.gms.dynamic.IObjectWrapper. That leaves a private wrapper hierarchy that doesn't match what the rest of the code hands around. Adding adapters between the two types would only keep the duplicate alive, so I'd rather retype the two parameters to IObjectWrapper.

The stub has to change at the same time: it should use IObjectWrapper.Stub.asInterface and drop the ObjectWrapperStub import. The read order stays as it is. Code 5 reads the binder and then the string, and code 6 reads the string and then the binder. Any implementers of the interface probably need their signatures updated, which still needs a look. A test should send codes 5 and 6 and check that the wrapper and the string arrive in the right parameters.